The splash screen's setup code tags the Analytics tracker with the screen name through a raw "&cd" key that needs a comment to explain. It also re-fetches and casts the application object the activity already holds, and keeps a one-use local for the config request. I want this tidied with no change in behaviour.

Right now the activity builds an Api into a local named FBApi only to call getAppConfig on it once. Later in setup it casts getApplication() to FBAppTemplateApplication and calls set("&cd", SCREEN_LABEL) on its GA tracker. The raw key is opaque, so a comment has to explain that it is the screen-name field. The analytics library has a named constant for that field, Fields.SCREEN_NAME. Using it documents itself and removes the risk of a mistyped key, so the comment can shrink to a note on what later hits carry. The activity already has an _app field, so a second cast is redundant. The Api local can be inlined because nothing else uses it.

One thing still needs a look: _app must be assigned before this setup method runs, or the tracker call would throw where the cast never could. I also need to confirm the FBAppTemplateApplication import is still used elsewhere once the cast goes. A test should check that after the splash starts, the tracker's screen name equals SCREEN_LABEL and the app config request still happens once.